The install referrer service connection depends on helper types with unclear names for its result handling, and it works with a payload model and parser that sit outside the SDK's own referrer packages. That makes the path from the store's reply to the SDK's callbacks hard to read and maintain. It should use plain Java result handling and deliver the parsed payload as the SDK's own referrer data model, with the same success and error behaviour.

Right now the connection casts installReferrerService to InstallReferrerProviderProxy before calling getInstallReferrer. It stores the outcome in obj, either y7.y_2.a or a y7.j wrapping the throwable, and pulls the error back out with y7.k_2.b. On the callback side it parses the payload into model.ReferrerPayload through common.ReferrerPayloadParser. I want to call the method through the InstallReferrerProvider interface directly. The proxy implements that interface, so the cast adds nothing and would break a different implementation. The catch block can store the Throwable itself, with kotlin.Unit.INSTANCE as the success marker, and an instanceof check recovers the error. Unit is never a Throwable, so success can't be mistaken for failure. The null-message-to-empty-string handling stays as it is.

The payload becomes InstallReferrerData, produced by the parser in the SDK's internal package. The onSuccess consumer, ReferrerIdResponseHandler, has to take that type too, and AdvServiceConnection gets the same result-handling cleanup. Other callers of the old ReferrerPayload probably need a look as well. Tests should cover these cases: a valid payload reaches onSuccess as parsed data, and a null payload reaches it as null. Malformed JSON, or an exception thrown inside onSuccess, goes to onError. A throwing getInstallReferrer reports its message, and a null message arrives as an empty string. A non-proxy provider should be called without a ClassCastException.